Looking up the sign parameter during request conversion is case-sensitive, while the matching in init ignores case. A request whose sign property uses different casing (for example "SIGN") is treated as having no sign. The lookup should ignore case so both paths agree.

Right now ConvertHandler collects requestMap into a plain map keyed by RequestParameter::getProperty. It then calls get with ParameterBase.Property.Sign.property. That lookup only hits on an exact-case match. The existing comment already admits this differs from the case-insensitive matching in init. A sign parameter spelled with other casing gives a null signParameter, so the two stages disagree about whether a sign is present.

I'll copy the collected entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That makes get ignore case. It's the least intrusive option: I don't rename or normalize keys the rest of the method may rely on, and I don't write a custom loop. Two edge cases remain. Collectors.toMap still throws on exact duplicate properties. Keys that differ only by case are no longer separate, and putAll keeps the later value. A missing sign property still yields null. The comment needs rewording. Tests should cover a mixed-case sign key resolving and an absent one staying null.